The language list adapter inflates its row layout and looks up child views by raw integer resource IDs. These numbers are unreadable, and they break silently if the generated IDs shift. Reference the layout and view IDs by their symbolic resource names instead.

Right now `onCreateViewHolder` in `LanguageAdapter` inflates layout 2131492945. It then walks three required children: the flag image, the check icon and the name text. It updates `missingId` before each `findChildViewById` call, so the exception names the first view that is absent. All four values are hard-coded integers. Nobody can tell from reading which layout or view is meant. If resources are added or reordered, these constants can silently point at the wrong thing. I'm swapping them for `R.layout.item_language`, `R.id.iconPhoto`, `R.id.selectedIcon` and `R.id.tvLanguage`. Those names probably match the numbers, but I should check against the XML. The sibling adapters for categories, pages, slider, bookmarks and polls get the same treatment.

The lookup order and the `missingId` bookkeeping stay exactly as they are. So do the `lf` binding construction and the `LanguageViewHolder` return. Some of the other adapters need an `R` import added, and this file probably needs one too if it lacks it. That is worth a look. A test should inflate a row and assert that the holder binds all three views. It should also check that a layout missing one child throws with that child's name.